When the invite screen asks for its goods list and the server replies with errorcode "1" but no data object, the screen crashes. Such a reply should be treated as a failure: show the usual failure toast and keep the screen running.

Right now GoodsListCallback hides the loading view, parses the reply into a Pinkedetail_perbean, and treats it as a success whenever the bean parsed and errorcode equals "1". It then reads baseBean.data.goodsList straight away. A reply of {"errorcode":"1","message":""} parses fine but has a null data field, so that read throws a NullPointerException. The simplest fix is to require baseBean.data to be non-null in the same success condition. Then a missing data object takes the existing else path and shows the failure toast. I prefer this to adding a separate null check inside the success branch, because the failure toast is the right result here. I also update the comment so it names this case.

An empty or missing goodsList still leaves the recommendList adapter as it is and shows no toast. The sibling detail callbacks need the same guard, and their adapter code probably has to move under the data check. The test should open the invite screen and wait until recommendList has an adapter. It then feeds in a data-less reply and asserts that the latest toast is the pinkedetail failure message.